Opening the unlinked-account screen fails because Hilt cannot create UnlinkedAccountViewModel: the view model is never registered in Hilt's set of known view model keys. The screen should get its view model through Hilt like every other screen in the app.

In UnlinkedAccountViewModel_HiltModules, the key module's provide() method returns true and carries a comment saying only the existence of the binding matters. Yet the method has no Dagger annotations, so Dagger treats it as a plain static method and contributes nothing. As a result, Hilt's view model factory probably has no entry under UnlinkedAccountViewModel in its key set and refuses to build it. The fix is to turn provide() into a real multibinding. It needs @Provides and @IntoMap, keyed with @LazyClassKey(UnlinkedAccountViewModel.class) and qualified with @HiltViewModelMap.KeySet. It also needs the matching imports.

I use @LazyClassKey rather than a plain class key because it matches the form Hilt expects for this map and avoids loading the class eagerly. The binds side of the module, which maps the view model's provider, probably needs the same check so that the key set and the provider map agree. A test should launch the unlinked-account destination and assert that injecting UnlinkedAccountViewModel through the Hilt factory succeeds instead of throwing.